When the vehicle location dialog is closed with the back key or by touching outside it, its address load and executor keep running, because only an explicit dismiss releases them. Every way of closing the dialog should release that work, so nothing lingers after the window is gone.

In Vehicle_Location_Dialog, the dialog's cancelable and cancel-on-touch-outside flags come from the builder. When either is set, the platform closes the window itself and never calls the class's own dismiss(). That method is where the background load and the executor are let go, so a back-key or outside-touch close probably leaves the task running and the executor alive. The sibling dialogs (detail, user info, search) have the same gap. I'm fixing it the same way in each.

I'm registering an OnDismissListener on the dialog that calls dismiss(). The window's dismiss callback fires on every close, including when dismiss() itself closes the window, so the listener re-enters dismiss(). I need to check that dismiss() is idempotent. Calling Dialog.dismiss again and cancelling an already-cancelled task should be harmless, but a null or already-shutdown executor still needs a look. Hooking the cancel path instead would miss closes that never cancel. A test should close the dialog by back key and by outside touch, then confirm the task is cancelled and the executor is shut down.